The hotel screening fragment (HotelScrrenFragment) does not compile. Its @BindView fields (ll_sec_type and sortText1 through sortText4) carry no view id, so ButterKnife cannot bind them. Each field should be wired to its layout view so the sort and filter controls work again.

Right now, ll_sec_type and the four DxlSortTextView fields are annotated with a bare @BindView. ButterKnife's @BindView needs an int id, so the compiler rejects these fields. The field names match the view ids one to one, so the fix is to give each annotation its R.id: ll_sec_type and sortText1 to sortText4. I still need to check that these ids exist in the fragment's layout. I could drop ButterKnife here and call findViewById by hand, but BaseFragment probably does the binding, and the other fragments and activities in this module use the same annotation form. Keeping ButterKnife keeps the code consistent.

The same bare annotation appears across many other screens, and those need the same treatment. Some of them also need adapter imports fixed. The sortTexts list is probably filled from these bound fields, so they must be non-null once binding runs. A test should inflate the fragment and check that all five fields bind to non-null views.